In the work-resume edit fragment, the date-picker callbacks and the two handlers they call name their View parameter "v2". The name is meaningless and reads like a leftover counter. We want descriptive parameter names here, matching the naming cleanup going on in the neighbouring fragments. Behaviour must not change. The aim is to make these callbacks easier to read and review.

Two TimePickerBuilder listeners, one for the start date and one for the end date, take a (Date, View) pair called "date" and "v2". They forward it to onStartDatePicked and onEndDatePicked. Both handlers also call their second parameter "v2", and their javadoc @param tags say the same. Both handlers ignore the view and just call onDatePicked(date). So "v2" carries no meaning, and it hides what the argument is, the view passed back by the picker.

I'm renaming only. In the lambdas I use "sourceView", since that is what the builder hands back. In the two public final handlers I use plain "view", and I update the @param lines so the javadoc still matches. I could drop the unused parameter altogether, but the handlers mirror the picker's listener signature, and other code may call them. The renaming in the sibling files keeps signatures intact too. Changing the arity would be a larger change than a readability fix. The lambdas stay explicit blocks rather than method references, and the comment about the unused view stays.

The parameter name is the only thing that changes, so no caller needs updating and no test should see any difference. A compile and a quick check that picking a start or end date still reaches onDatePicked is enough.